The "days without a mood" figure in the streak statistics is wrong at both ends of the scale. For an all-time range it counts nothing before the first listed day. For a period with no moods listed at all it can count days from long before the user ever tracked anything. The count should run from the first day a mood was actually tracked, or from the range's start if that is later. It should still stop at today. Users should see a no-mood streak that reflects only the time they have been using the app.

Right now, withoutStreak in Streak measures the gap before the first listed day from range.start, and only when range.start > 0. An all-time range starts at 0, so that leading gap is skipped entirely. When nothing is listed, the whole range up to today counts if it has a real start. That includes ranges lying wholly before the user's first entry, so someone who installed last month can see a no-mood run covering an entire earlier year. The root problem is that the range bounds stand in for "the period the user was tracking", and they are not the same thing. I could special-case range.start == 0, but that would not fix ranges that predate tracking. So I'll query the earliest tracked day instead: MIN of TrackingDate in TrackingDetails, truncated to the day, excluding ColorID -1. I'll then take rangeStart as the later of that value and range.start.

If nothing was ever tracked, MIN comes back null. queryInt probably turns that into 0, which is worth checking, so I clamp it with Math.max(…, 0). The empty-range branch must then require tracked > 0, so that an empty database reports zero. With rangeStart in place, the leading-gap check no longer needs the range.start > 0 guard. The trailing gap up to min(lastDay, today) stays the same. Tests should cover several cases. An all-time range with a gap after the first tracked day should count that gap. A range before any tracking should give zero. A fresh install with no moods should give zero. A range starting after the first tracked day should count from range.start.